The player screen misbehaves around its auto-hiding controls. Tapping the video area before the controls have ever been scheduled to hide can crash, for example on the "Not Dash Content" error screen. After a tap, a hide that was already pending may not be cancelled cleanly. The one-second progress updates keep running after the screen is destroyed. The language-code properties stream is never closed. The developer-mode and rooted-device logs record a number instead of the message text. All of this should be fixed so that a tap on the video toggles the controls reliably and nothing outlives the screen.

Right now `hideHandler` starts as null and is only given a fresh `Handler` inside `hideControllerHandler`, each time that method runs while not paused. The touch handling on the video holder probably calls `hideHandler.removeCallbacks(...)` before anything has been posted. On a screen that never started playback, such as the non-DASH error path, that dereferences null. Even when it is set, every call while not paused makes a new handler. Messages belong to the handler that posted them, so removing from a newer instance does not cancel a runnable posted through an older one, and stale hides can fire. I will create the handler once, at the field, and stop making new ones in `hideControllerHandler`. That is simpler than adding null checks everywhere, and it makes post and remove always talk to the same handler.

While I am in this activity, I also want to fix the other loose ends. `onEverySecond` is reposted on `mProgress`, and nothing stops it when the activity goes away. A new `onDestroy` will remove it, guarded against `mProgress` being null, since it may never be inflated on error paths. The `InputStreamReader` for `languageCodeMap.properties` moves into try-with-resources so it is closed, and an `IOException` is still logged the same way. `LOGGER.error(R.string...)` passes the resource id, so the log shows an integer. Wrapping it in `getString` logs the actual message, which already matches the dialog text.

Tests should pin two things. First, a tap on the video holder after the controller is visible hides it (visibility becomes GONE). Second, a tap on the non-DASH screen, where no hide was ever scheduled, does not throw. Related cleanups in other activities follow the same pattern of clearing handlers and dialogs in `onDestroy`.